The generated factory classes, RegisterViewModel_Factory among them, implement and accept an opaque type named qf.c_2 instead of the framework's own factory and provider types. That makes them hard to read and tie to the DI framework. They should declare the standard factory/provider contracts instead.

Right now RegisterViewModel_Factory implements c_2, imported from qf. It stores authRepoProvider as a c_2 and takes a c_2 in both the private constructor and the static create method. get() calls authRepoProvider.get(), casts the result to AuthRepository and passes it to newInstance. Nothing about c_2 says what it is. The same opaque type fills two roles, the factory itself and the dependency source, which hides the intent. Dagger's Factory and Provider in dagger.internal name those two roles directly. I use Factory for the implemented interface and Provider for the stored dependency and its parameters. I don't keep one shared type for both roles.

The get() body and the AuthRepository cast stay as they are, so each call still builds a fresh view model. I swap the qf.c_2 import for the two dagger.internal imports. The same rewrite has to go through the sibling factories: categories, category products, search results, wishlist, Braintree PayPal, order confirmation and the legacy order-confirm repository. Any callers of create probably need a look so they pass a Provider. A test should check that create accepts a Provider and that get() returns a distinct instance on each call.